Pinned launcher shortcuts can end up with the wrong label. A page shortcut probably shows its url or another id instead of the page title, because the shortcut helper's two text arguments are easy to pass in the wrong order. Each shortcut should be labelled with its readable title and be told apart by its id, whether it is a web page (url) or a chat.

Today the three addShortCut overloads in Utils take (activity, id, title, intent, icon). The Bitmap and int-resource versions wrap the icon in an IconCompat and pass everything on to the private overload. Both text parameters are plain Strings, so the compiler cannot catch a swap. The chat caller in SingleChatInfoContainerFragment passes chatTarget.getId() and then name, which fits the current order. A caller that passes title first, probably the web page shortcut, gets its label and id swapped without any warning. I am reordering the parameters to (activity, title, id, …) in all three overloads, with title first as callers seem to expect. I am also adding a doc comment that says what id is for: the page url or the chat id.

Because the types do not change, every caller compiles either way. So I have to go through each one by hand. The chat fragment becomes (activity, name, chatTarget.getId(), …), and any other callers still need checking. A test should pin down that the pinned shortcut's label is the title and its id is the given id, for both a page shortcut and a chat shortcut.